Several paging view models cast a DAO's database field to AppDatabase_Impl before building paging sources, even where the types should already line up. The game inventory view model also casts its item parameter to the type it already has. These casts clutter the code and hide whether the types really match. The view models should build paging sources and item view models without redundant casts.

In GameInventoryViewModel, the paging-source factory reads dao.database and casts it to AppDatabase_Impl before passing it to DaoPagingSource. createItemViewModel also casts its ObtaRioInventoryItemEntity parameter to ObtaRioInventoryItemEntity, which does nothing. The same database cast appears in the tasks, feedback, families, favorites, tarot, walk-record and reminders view models. The database casts only go away cleanly if the DAOs' database field is declared as AppDatabase_Impl. That declaration probably belongs to the DAO classes, which still need a look. A comment in the tasks view model warns that the cast throws when the database is not the generated implementation. Once the field is typed, the compiler enforces that instead of a runtime failure.

I remove the casts rather than adding an instanceof check or changing the paging-source constructors to take a looser type. The constructors' parameter types stay the same. Every other view model that reads a DAO's database the same way needs the same edit. A test should confirm that the project compiles and that each paging source still loads its query and reloads when its listed tables change.